Deleting a project from the list misbehaves in two cases. If deleting its folder fails, the project vanishes from the list on screen even though it was never removed. If the project has no folder path, nothing further happens at all. The list should match reality in both cases.

In the handler, message 1 saves the list through ProjectListManager and refreshes the adapter. Message 2 only shows the "删除失败" toast. The project has probably already been taken out of `githubs` before the background delete runs. So on failure, the item is missing from memory and from the screen, while the saved list still has it. The comment even says the item stays removed in memory but unsaved. On failure I add `github` back into `githubs` and call `notifyDataSetChanged`, so the on-screen list agrees with the saved one again. The item may come back at a different position; that seems acceptable, though I should check how it was removed.

In the delete thread, an empty or null `getRoad()` returns early with no message sent. The record is already gone from memory but never saved, and no toast appears. With no folder there is nothing to fail, so sending message 1 saves the record's removal. A test should cover both paths: after a failed delete the item reappears and the saved list still holds it, and an empty road removes and saves the entry.